Two trigger flows misbehave. When the app starts a chat through a custom-action trigger and names a department, the chat still opens in the trigger's own department (Support, say, instead of the Sales the app asked for). The conversation, reopen, form and hide-box choices made for that start are lost the same way. Separately, a "landed on app" trigger that gets scheduled when the app goes to the background never fires when the visitor comes back, and its stored alarm lingers. Wanted: started chats honour the caller's department and options, and scheduled triggers run exactly once on return.

Right now the repository's three server calls all go through askForTrigger with fixed fields. The trigger request sends the action type and name, question, acknowledgement key, page title, language, the custom-chat-id flag and fetch_only. triggerChat sends a similar set, and the bot request sends the bot id, action type, key, auto_post and fetch_only. None of them carries a department. So the server falls back to whatever the trigger itself is configured with, and the department the app passed when it started the chat is ignored. InitiateTrigger does know the department, conversation id, reopen, use-department, ask-form, hide-box and origin URL. But StartChatAction takes none of these, so they never reach triggerChat.

For the department alone, the waiting start-chat request already holds it. AcknowledgementStore.getWaitingChatDetails(key) has a departmentName. I will add a small private departmentOf(key) that resolves that name through DepartmentUtils.resolveDepartment and returns null when there is none. Each of the three requests then sends it as "department_id". askForTrigger already accepts nullable values, since action_name can be null today, so a request with no waiting department probably just omits the field. I should confirm that.

For the rest of the start options, threading them through StartChatAction's constructor would touch every caller of that action. Instead I will keep a ConcurrentHashMap called startOptions on the repository, keyed by acknowledgement key. InitiateTrigger fills it just before launching the start action, and triggerChat spreads the entry into its request. triggerChat takes the entry with remove rather than get, so a key's options are used once and cannot leak into a later request. A concurrent map fits because the view model and coroutines can touch it from different threads. One detail needs a look: InitiateTrigger's list also carries "department_id", so triggerChat would pass that name twice, first from departmentOf and then from the spread options. I need to check how askForTrigger treats a repeated name, so that the department the app named is the one the server receives.

The scheduled-trigger path needs a way to drop an alarm once its trigger has run. updateTriggerAlarms already writes the EnumMap of alarms as JSON into PreferenceKey.TriggersAlarmsData. A matching removeTriggerAlarm will read that JSON, parse it with its own type token, remove the action's entry and write it back. It returns quietly when nothing is stored or the parse yields null. AcknowledgementStore's new runScheduledTriggers walks the action types and skips any type with no alarm or no known trigger. For the rest it removes the alarm and then calls triggerChat with a fresh UUID key. Removing the alarm first keeps a second foreground event from firing the same trigger again. Landed-on-app triggers come from the realtime handshake through setUpTrigger, and getTrigger now answers from actionTriggers for types other than click and custom action.

Other pieces move with this. PerformCustomActionBlock sends the action to the server through sendAction. The activity lifecycle has to call runScheduledTriggers when the app comes back to the foreground, and that wiring sits outside this file.

The tests should pin both outcomes. A custom-action start that names "Sales" must return departmentName "Sales" even though the trigger's own department is Support, and the chat count should go up as before. For the landed-on-app flow, the handshake trigger must be present first. Stopping the single started host activity should then store an alarm, starting it again should produce one chat, and afterwards the alarm for LandedOnApp must be null.